The composer API is hard to read. Calls like `K`, `N`, `R` and `r`, together with the composer type `a0.n0_2`, say nothing about what they do. Every composable has to be read against comments to follow its skip logic. Composer usage should read by meaning, so that the compose code can be understood and maintained.

In ClickAction, `e` casts its first argument to `a0.n0_2` before the switch. It then calls `composer.K(changed & 1, (changed & 3) != 2)` to decide whether to run `content`, and calls `composer.N()` when it skips. The comment above that check restates those cryptic names. The same pattern appears across TvStyle, TvFocus, TvNumberBadge, DialogHost and ResetDialogContent. They also use `R`/`r` for restart groups, `h`/`f` for change checks, and `S`/`P`/`k`/`c0` for node reuse.

I'm renaming the composer API in one pass rather than wrapping it in helpers, since a wrapper would leave two names for each operation. Here the cast becomes `app.compose.Composer`, `K` becomes `shouldExecute` and `N` becomes `skipToGroupEnd`, and I update the comment to match. The bit logic must stay exactly the same: the low bit is still passed, `(changed & 3) != 2` is unchanged, and the return is still `c4.n_2.a`. Every other caller has to move in step, so a build across all callers is the real check. A test should pin that `(changed & 3) == 2` with the low bit clear still skips the content.